Several places in the reader code still write the HTTP authorization status codes 401 and 403 as bare numbers. These include the compose web view error handler, the reader error-type mapping, and both web clients. The same meaning is spread across files as unexplained literals. The goal is for every place to refer to one shared definition, so the intent is obvious and the values cannot drift apart.

In this file, `handleHttpError` switches on `errorResponse?.statusCode` and sends 401 and 403 to `onAuthorizationError()`. Every other value, including a null response, goes to the other branch. The same pair of literals appears in `toReaderErrorType` in the core package and in the `onReceivedHttpError`-style branches of `WebClient` and `EplWebClient`. I want each of these to use the named constants `UNAUTHORIZED` and `FORBIDDEN` from `com.calveto.android.reader.core`. I'll check that they are Int `const val`s; `when` branch conditions don't strictly require compile-time constants, so the point is mainly to keep them plain Int values equal to 401 and 403.

Behavior should not change at all. A null status code still misses both branches and lands in the generic error path, and the existing comment about that still holds. Each file outside the core package needs the two imports. A small test should confirm that `UNAUTHORIZED` and `FORBIDDEN` equal 401 and 403, and that `handleHttpError` calls `onAuthorizationError` only for those two codes.